The jukebox screen draws its "Open Spotify" and "Use Bluetooth" options with a private action-button widget, so they look and behave differently from the same kind of choice on the setup screens. Both options should use the shared setup card so the app looks consistent and there is only one widget to maintain.

Right now both calls go to JukeboxWidgets.actionButton. Each passes a label, the click content cast to g42, a modifier, a drawable (sym_open_in_new or sym_sensors), a run of default flags and values (false, 0L, false, false, false), the composer, and two int masks: 100663302 and 240 for Spotify, 438 and 496 for Bluetooth. SetupComposablesKt.setupCard takes the same arguments in the same order, so I can swap it in with three adaptations. The name changes, the click object is cast to Content instead of g42, and the modifier goes through CombinedModifiers.wrap, because setupCard probably expects the wrapped modifier type rather than the raw chain built above.

I keep both sets of masks exactly as they are. They encode which arguments are defaulted and changed, and the parameter order is the same, so they should still line up. I need to confirm that setupCard's defaults for the trailing parameters match actionButton's. If they don't, the 240 and 496 default masks would pick up different values. I also need to check that the remembered click objects really implement Content, since a failed cast would crash at runtime. I'm not changing the memoization around openSpotify and useBluetooth. A UI test should check that both cards show their label and icon and that tapping each one still runs its action. Once nothing else calls JukeboxWidgets.actionButton, it probably becomes dead code that I can remove.